The VPN credentials-dialog test in VpnTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is probably redundant and draws a "no cast needed" compiler warning. I want the test to read the dialog without the needless cast, so the build stays warning-free with behaviour unchanged.

The test opens ConnectVpnActivity with a model extra and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then fetches the dialog again and casts it to android.app.AlertDialog before passing it to shadowOf to reach the LinearLayout that holds the credential EditTexts. As far as I know, Robolectric already declares that return type as android.app.AlertDialog, so the cast probably does nothing beyond triggering a warning. Once I drop it, nothing else in the file uses the android.app.AlertDialog import, so that goes too.

I could keep an explicit type on the val instead, but inference already gives the same type and shadowOf resolves the same overload. I should still check that the overload still resolves and the file compiles. Null-safety stays as before, because the waitFor guard runs first. The existing assertions on filling in the "demo" fields and submitting should pass unchanged, and that is the check. No new test is needed.